The star effect drops stars wherever the source image is bright. Pixels whose red channel is above 127 are treated as empty when the image is scanned for star positions, so light areas of the picture get no stars at all. Also, when every detected star has the same brightness of 1, the brightness mapping produces NaN, which then flows into star rendering. Bright pixels should be able to produce stars, and uniform brightness should give every star a normal, finite value.

The scan loop in StarEffect reads the red byte of sampled RGBA pixels from imageData straight into an int. Java bytes are signed, so any value above 127 comes out negative. It then fails the alpha2 > 5 check, and in the inner neighbourhood count the matching alpha3 > 0 check fails the same way. The result is that the brightest parts of the image are skipped, and bright neighbours are not counted toward count2. Masking the byte with 0xFF gives the real 0 to 255 value. Both reads need the mask, or the candidate test and the density count disagree. I am not changing the thresholds themselves, only how the byte is read.

The second problem is the brightness normalisation. It divides brightnessList.get(i) - 1 by maxBrightness - 1. When the largest brightness is 1, that is 0 divided by 0 in float arithmetic, which gives NaN. The NaN then carries into randomFactor. I could special-case maxBrightness == 1 with a branch. Clamping the divisor with Math.max(1, maxBrightness - 1) is simpler and keeps the expression in one place. With that clamp, every star maps to 1 in the degenerate case. In the normal case, where maxBrightness is 2 or more, the divisor is unchanged.

A test should feed an image with red values above 127 and check that stars are placed there. It should also build a case where all brightness values are 1 and assert that starBrightness contains no NaN.